On the permanent external transfer screen, the periodicity sent to the bank does not match what the user picks: choosing "every three months" submits a monthly order, and each later choice is shifted by one. The request also attaches the wrong set of supporting documents. The amount field should take its format from the same accounts data the other send-money screens use. The screen should also keep working with the shared base activity's current error-display and view-setup methods. Standing orders must go out with the frequency and documents the user chose.

Today periodicityFromIndex maps 2 to "ThreeMonths", 3 to "SixMonths" and 4 to "Yearly", and everything else to "Monthly". The spinner's positions follow PeriodicityType, so position 1 is three months, 2 is six months and 3 is yearly. Picking three months falls into the default and sends "Monthly", and the other choices each send the one before. I shift the cases to 1, 2 and 3 and keep the default for 0 and any other index. I also rewrite the doc comment to match. Changing the adapter's labels instead would break its agreement with PeriodicityType, so the mapping is what moves.

The transfer request is filled with temporaryRequests as documents data, but the documents the user supplies as justification are probably held in justificativeRequests, so that is what should be sent. The amount format comes from CheckbookTypeProvider. That is an odd source for a transfer screen. SendMoneyExternalActivity is moving to accountsHolder.getAmountFormat(), so I use the same call here.

The other operation screens now call showErrorMessage, hideErrorBox and initViews instead of showError, hideError and initOperationView. This screen's validation block and onResume need the same renames. In onResume, initViews replaces loadAccounts. I still need to check that initViews does load the accounts, or the debit selector could come up empty.

A test should pin periodicityFromIndex down: 0 gives "Monthly", 1 "ThreeMonths", 2 "SixMonths", 3 "Yearly", and -1 and 4 give "Monthly". It should also check that a built PermanentTransferRequest carries the justificative documents.